The scenario run that builds a component test case inside a suite stops after checking the saved test case and the project dependency. It never generates the Java code for the suite's data table. That leaves the most fragile step without coverage: producing the data-table class from a suite that was just assembled in the wizard. The scenario should also generate that class for the suite and report whether the expected class came out.

Today the scenario creates `adderSuite` with `BehaviorFactory`, saves it to `/calcTest/adder.testsuite`, and drives New > Component Test Case on it. It then records each test case's elements and row count, and finally the required projects. The suite never gets a data table location or resource, so nothing could be generated from it anyway. I'll set the location to `/calcTest/src` and the resource to `test.AdderSuite_DataTable` before saving. After the test cases are reported, I'll call `DataTableJavaGenerator.generateJavaCode(suite)`. I'll append "table=generated" when the output contains `class AdderSuite_DataTable`, and otherwise append the whole output so a failure shows what came out. I'm only checking for the class name rather than comparing the full text. The cell functions are named by element ids, and a new `NamedElementImpl` now gets a fresh UUID in its constructor, so the output differs on every run.

The expected string in `ScenarioMembersTest` needs "table=generated" between the rows line and "required=calc", and its class comment should mention the generated data-table code. An edge case to keep in mind is elements created fresh in the wizard. Before the UUID default, such elements had the default id, probably empty, and that likely broke or collided in the generated function names. Running the generator on an unloaded, freshly built suite is exactly what this step exercises. The test pins down that generation succeeds and names the class after the resource's simple name.